When a movement path is tested against a wall edge, the crossing result (a kind of 0 for no hit, 1 for parallel, 2 or 3 for a crossing, plus the distance along the edge) is written into the wall's own envelope state, not into the result object the rest of the routine works with. The caller therefore reads stale or missing results, and the wall's envelope is overwritten as a side effect. The edge test should report its kind and distance through the same result object as the surrounding code and leave the wall's state untouched.

Inside the edge test in GameWorld, the code converts the edge's endpoints to wall-relative 16.16 coordinates. It then runs a bounding-box quick rejection on pixel coordinates and a parametric intersection test using det, t and u. Finally it classifies the outcome: kind 0 for a miss, 1 for parallel edges where det is zero, and 2 or 3 for a crossing depending on which side the path starts and where its far end lies. For a crossing it also stores value, the isqrt distance from the edge's first point to the rounded intersection. All of these writes go to a local, diag2, which is simply wall.envelope. So the outcome lands on the wall object itself.

I think that is the bug. A variable named diag is already in scope in this routine, and it is probably the per-test result holder that callers read, since it carries the same kind and value fields. Writing to wall.envelope means diag never gets this test's outcome. It keeps whatever an earlier step left in it. Meanwhile the wall's envelope is clobbered with a per-path classification, which could disturb anything else that reads that wall's envelope state. I still need to check what else reads wall.envelope.

The fix is to drop the diag2 alias entirely and write every kind and value assignment to diag. I could instead copy wall.envelope into diag after the labelled block, but that keeps the unwanted mutation of the wall and adds a copy step, which is pointless. Repointing the writes is the direct change. The geometry stays as it is: the rejection comparisons, the det sign handling, the side test with normalY and farSide, and the distance formula.

On edge cases: the early exits via break edgeTest set only kind, never value, and that stays the same. So for kinds 0 and 1, diag.value holds whatever it held before. I should confirm that callers consult value only for kinds 2 and 3. The parallel branch relies on det being exactly zero after the t and u range checks have already passed, and that ordering is unchanged. Nothing else in this file needs editing, because the alias is only used inside this block. It is still worth checking whether diag is reset before each wall is tested, so a previous wall's kind cannot leak through.

A test should drive a path that clearly crosses a wall edge and assert that diag.kind is 2 or 3 and that diag.value equals the expected distance from the edge's first point. A path whose pixel box misses the edge should give kind 0, and a path parallel to and overlapping an edge should give kind 1. In every case, the test should assert that the wall's envelope fields are unchanged after the call.